The dynamicMethod implementations in ShapeParams and its sibling message classes switch on raw ordinal numbers (0, 2, 3, 4, 5). Nobody can tell which operation each case handles, and any reordering of MethodToInvoke would silently send calls to the wrong branch. Each case should name the operation it handles.

Right now dynamicMethod calls method.ordinal() and matches on bare integers. Case 0 returns the memoized-initialized byte, 2 builds the message info, 3 creates a new instance, 4 a builder and 5 the default instance. The numbers have meaning only through the declaration order of MethodToInvoke, so they are opaque. They are also fragile: if the enum gains or reorders constants, the mapping breaks with no compile error. I'm switching on the enum itself and using GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. That way the compiler checks the labels, and the code reads as what it does.

I need to confirm those five names map to ordinals 0, 2, 3, 4 and 5 in the enum so behaviour is unchanged. Ordinal 1 stays unhandled and keeps falling through past the switch, as before. The same edit applies to ShapeList, ModelConfig, TrackerOptions and DetectorOptions. A test should call dynamicMethod with each constant and check that the returned object is the same as it was under the ordinal version.